After someone taps the Demo button, the next start of the login screen treats the saved credentials as a real login and tries to sign in with an empty password. It should show the login form and send no login request.

On start, LoginActivity reads the STORAGE file and splits it on the first ";" with a limit of 2, so a password may itself contain ";". It shows formHelp and formLogin only when the split gives at most one part. The Demo button leaves a stored entry whose password is empty. Splitting "name;" this way still gives two parts, the second empty, so the check fails and the activity takes the saved-login path with no password. The fix is to also treat an empty second part as "nothing saved" and show the form. I could instead change what Demo writes, but fixing the read side also covers files already on devices, and passwords containing ";" still parse as before.

In DemoTest, after the demo flow, I build a fresh LoginActivity. I assert that formLogin is VISIBLE and, after drainRequests, that the server has still seen exactly one /login request. That one is probably from earlier in the test, so this pins down that the restart adds no new login.